The home-screen cell layout misbehaves when it is laid out before its cell sizes are known or before the workspace exists. A pending cell can be picked from zero-sized cells, widgets whose size or position changed are not re-applied after computing, and a missing workspace crashes layout. Layout should tolerate early passes and still apply real size and position changes once cells have non-zero dimensions.

Right now, when a child's pendingCellX and pendingCellY are both -1, the layout picks a cell from the icon centre divided by the cell size. The comment already notes this needs non-zero cell sizes, but nothing enforces it, so an early pass with zero cellWidth or cellHeight either divides by zero or locks in a wrong cell, since the choice happens only once. I'll add the guard that layoutConfig.cellWidth and cellHeight are greater than zero, so the choice waits for a pass with real sizes. Later in the pass, after lp.computeForWidget, the sizeChanged and positionChanged flags are computed but, in the code shown, sizeChanged is never acted on and positionChanged is only read in the default-item check. I'll call b(child, lp) when the size changed, skipping NextPetView, and a(child, lp) when the position changed, skipping MultiGatherView, both only with non-zero cell sizes. Those names are unclear, so I still need to confirm what they do and that calling them here doesn't loop.

The other issue is that LauncherApplication.getLauncherHost().getWorkspace() can be null during early layout, and calling getScreenCount() on it throws. When it is null I'll set lastScreen to 1 as a fallback; otherwise it stays screen count minus one. A test should lay out with zero cell sizes and check no pending cell is chosen, and lay out with a null workspace without crashing.